The dragon fire charge renderer casts the registered dragon ice block to Block before reading its default state. The cast adds noise and pulls in an import used only for that cast. The draw call should read cleanly and render exactly as it does now.

In RenderDragonFireCharge the block draw picks Blocks.f_50450_ when isFire is true. Otherwise it uses IafBlockRegistry.DRAGON_ICE.get(), casts that to Block, and calls m_49966_() to get the default state that goes to m_110912_. The Block import exists only for this cast. If the registry entry's get() already returns a Block or a subtype, which seems likely since other code probably reads it the same way, the cast does nothing and can go. The import can go with it. Before I rely on that, I still need to confirm the declared type of DRAGON_ICE.

I am keeping the ternary, the matrix transforms, packedLightIn and OverlayTexture.f_118083_ as they are. The change is purely cosmetic, and both branches still yield a block state. No other call site changes. A test, or a compile plus visual check, should confirm the file builds without the Block import. It should also confirm that fire charges still render the fire-side block and ice charges still render dragon ice.